In the disease info screen, previously saved diseases show as checked, but if the user unticks one and the row rebinds (for example on scroll), it is ticked again. An item the user has deliberately unticked should stay unticked after the list redraws.

In the CommonAdapter's convert for rvDisease, any item whose id is in checkedDiseaseIds gets setCheck(true) every time the row binds. The list only ever forces the flag to true, so the user's untick on the ChildBean is overwritten on the next bind. The saved ids are meant to seed the initial state, not to be reapplied on every bind. The fix is to consume each id once it has been applied: after setting the check, remove that id from checkedDiseaseIds. I use removeAll with a singleton list so that duplicate ids in the list are cleared too, not only the first one.

Later binds then respect whatever isCheck holds. I should probably check whether checkedDiseaseIds is read anywhere else, for example on save, since removing ids changes what it holds. A test should tick a saved item off, rebind the row, and confirm it stays unchecked.